Several request builders in SetupGuideFirstStepActivity, and similar methods across other activities, store a freshly built value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

In SetupGuideFirstStepActivity, three getEncryptionParam implementations each build an Object[] into a local named params and then return it. The arrays are for "shopMall064", "shopMall065" and "shopMall066". The first carries the bankCard name arrays and mAddBankInfo. The other two carry nulls. The local variable is never read or changed between assignment and return, so it does nothing. The same pattern appears in other activities: getEncryptionParam builders, the SHA-512 helpers that return refSha512Value.GetDest(), getPhotoPath and getReqWeChatScanPayBean. I plan to clean all of them the same way so the codebase stays consistent.

The fix is to return the array expression directly. I keep the element order, the request codes and the null slots exactly as they are, because callers probably index into these arrays by position. In the 064 builder, mAddBankInfo is still assigned to the field before the return, so that side effect stays. No test should change: anything that asserts the contents and order of the returned array should pass unchanged.